The countdown scene is reused between levels, but the ad only appears the first time it is shown: after the first countdown finishes and hides the ad, later countdowns run with no ad. Each run also leaves its one-shot timer attached to the scene. Every countdown should show the ad, and a finished run should leave nothing behind.

Right now setAdVisible(true) is called in the CountDownScene constructor, before the background and bars are built. The finish listener hides the ad again. Because the scene is reused, the constructor runs only once. The method that prepares each run stores the parent scene and music, sets the "Level" text and resets the bars, but it never turns the ad back on. I'll move the ad call into that per-run method, just before the level text is set, so every countdown shows it and the finish listener still hides it. Keeping the call in the constructor as well would only duplicate it.

The same method registers a fresh 1.5 s TimerHandler on every run. Once it fires, nothing detaches it, so handlers probably pile up on the reused scene. I'll have the callback unregister its own handler from thisScene as its first step. Re-registering inside the callback would be the wrong approach. A test should run the countdown twice and check that the ad is visible at the start of the second run, and that the scene's update handlers do not grow from one run to the next.